The shared model classes used by the database layer have changed. Several search and schedule fields are now nullable, the schedule type can be null, and the search-result, terminal and IP address types use new property names. The database manager no longer compiles against them. It needs to be brought in line so that program, schedule and terminal searches build the same SQL and return the same results as before. Records whose schedule type is missing should still load instead of failing. The two direct-connect callers that read the insert-play payload must compile against its new nullability as well.

Today the search query builder reads `search.programIdList`, `approveState`, `resolution` and `timeSpanList` right after an `isNullOrEmpty()` check, and trusts that check to make them non-null. It also appends `search.shareProperty.value` and `timeSpan.startTime.millis` / `endTime.millis` directly. With the model properties now nullable, the compiler does not smart-cast these reads. My guess is that the properties are declared in another module or as `var`, so the null check does not carry over to the later uses. Every one of these reads now fails to compile.

Inside the guarded blocks I'll use `!!`. The `isNullOrEmpty()` check just above already proves the lists are non-null, so the assertion only restates what the code has checked. Copying each list into a local would be tidier, but it would restructure every block for no change in behaviour. `shareProperty` is different because no null check guards it. I'll use `?.value`. The catch is that a null `shareProperty` is not equal to `ShareProperty.ALL`, so it would append the text `'null'` as a filter. That is worth flagging, not just accepting. The time span bounds get `!!`. If a caller passes a span with a missing start or end, that now throws, and the surrounding try should probably turn it into an error result; I still need to confirm where that try sits.

The schedule type is now a nullable enum, so each exhaustive `when` over `ScheduleType` needs a `null` branch. When loading a single schedule and when mapping search results, I'll send null to `toPlaySchedule()`, the same generic conversion that `SELF_DEFINE` uses. A record with no type then still loads. In the used-program-number check, a null type contributes `emptyList()`, so a schedule with no type cannot cause a conflict. For weekly schedules, `day.playSpanList` is now nullable, so I'll use `.orEmpty()` before mapping. A day without spans contributes nothing.

The result types need their renamed arguments. `searchInfoId` becomes `searchId`, `success` becomes `isSuccess`, and `searchResponseStatus` becomes `responseStatus`. The old `searchResultNum` and `totalItems` map to `totalMatches` and `numOfMatches`, and the values stay the same. For terminals, `page` and `totalPage` become `totalOnlineNum` and `totalNum`. I'm carrying the values over as they are, 1 and the row count, or 1 and 1. The name `totalOnlineNum` suggests a count of online terminals, so the constant 1 probably deserves its own look. The comments that cite these fields get the new names.

The default terminal built for an unknown serial uses the new `TerminalRoomCompat` and `IpAddress` names. `version`/`v4`/`v6` become `ipVersion`/`ipV4`/`ipV6`. The incoming serial fills both `terminalName` and `serialNo`, where it used to fill `serialNo` and `anotherSerialNo`. `terminalRemarks` and `orgName` are empty strings, and `softwareVersion` is empty. `publishState`, `insertState` and `playState` are null in the places where `titleBar`, `basicSetting` and `playBarLocation` were null. Whether those new fields line up with the old ones in meaning is unclear, and I should check it with whoever owns the model. Outside this file, `InsertPlayInfo.insertPlay` is now nullable, and both direct-connect callers pass it straight to `api.insertPlay`. They need `!!` too.

Tests should pin down the generated SQL strings for each filter combination so they match the previous output. That covers the `IN` lists, the `BETWEEN` bounds that use only the first time span, and `ORDER BY modeTime DESC limit`. They should also check that the result objects carry the expected counts under the new names. A schedule entity with a null type should load and be ignored by the conflict check. A weekly schedule with a day that has no spans should not throw.